Two of the Keeper's integration tests, the user-facing music test and the pad sound test, each carry their own copy of the same helpers. One records the music player's media events as text such as "playbackStarted:Morning Tune". The other presses and releases a key in the Keeper's main window. The copies have already drifted apart: only the music test records stream titles. Recording events and pressing keys should each live in one place, with the same behaviour in both tests. That way a fix or an improvement reaches every test that relies on it.

Today the music test builds its MediaListener with Proxy.newProxyInstance in setUp. The invocation handler answers equals by identity. For any call whose first argument is not a MediaEvent, it returns 0 for hashCode and an empty string otherwise. For real media events it appends the method name plus a title to the shared events list, synchronized on that list. The title is the event's stream title when present, else the media's title, else empty. The test also has a private key(int) method. It looks up the released-key KeyStroke on the main frame's JRootPane and runs that action on the event thread via invokeAndWait. Then it sleeps 500 ms so the Keeper can react.

The pad sound test has a near-identical listener and an identical key method. Its listener never looks at getStreamTitle; it only uses the media's title. So the two copies already record different strings for the same event. That is the real cost of the duplication: a reader cannot assume waitFor strings mean the same thing across tests.

KeeperRun is already the shared static helper both tests lean on, for gsp(), click, find, address and showWeb. So I'll move both helpers there as static methods: mediaEvents(List) returning the proxy listener, and key(int). I considered a common abstract base TestCase instead. But the tests extend TestCase directly and already call KeeperRun statically, so a base class would add a second sharing mechanism for no gain. The proxy's class loader becomes KeeperRun.class.getClassLoader(), since there is no instance getClass() in a static context. The events list is passed in and captured as a final parameter. The handler keeps synchronizing on it, and the tests' waitFor loops probably read it under the same lock, which still needs a quick look.

For the shared listener I take the music test's version, with the stream title preferred. The pad test only waits on strings like "playbackStarted:" and "playbackPaused:" with empty titles. Those are likely prefix or contains checks, so whatever title follows the colon probably doesn't matter. For local files the stream title should be null, in which case the media title is used as before. I should confirm how its waitFor matches before relying on that. The null-args guard and the equals/hashCode handling carry over unchanged, so registering and removing the listener from the playlist keeps working.

Then the edits in the tests. In the music test, setUp assigns listener = KeeperRun.mediaEvents(events). The four F1/F3/F4 calls become KeeperRun.key, and the private key method goes. The imports now unused go too: Media, MediaEvent, ActionEvent, InvocationHandler, Method, Proxy, JRootPane and KeyStroke. SwingUtilities and MediaListener stay in the music test because other code there still uses them. The pad test gets the same treatment and also drops SwingUtilities. KeeperRun gains the corresponding imports. It already uses KeyEvent and probably imports ActionEvent for click, which I'll check.

No new test is needed, since this only changes test infrastructure. The existing runs pin it down. The music test must still see "playbackStarted:Evening Tune" and "streamTitleChanged:Evening Tune". The radio stream must still stop on F3. The pad test must still see pause and resume on F3 and then "playbackEnded:". If both pass unchanged, the shared helpers reproduce the old behaviour.